HTML texts bound with `textHtmlWeb` go into a TextView, and TextView only understands a small subset of HTML. Richer content such as styled or structured pages comes out wrong or flattened. These texts should render as real web content, with translation keys still translated first. Texts without a translation should still show unchanged.

Right now `setTextHtmlWeb` takes a TextView. It calls `setTextHtml`, which translates the text and parses it through HtmlCompat. Then it sets `LinkMovementMethod` so links can be tapped. That works for simple markup. HtmlCompat's tag support is limited, though, so anything beyond basic formatting is lost. The fix is to change the adapter's view type to WebView and load the HTML with `loadDataWithBaseURL`. I translate with `translationsRepository.getString` directly, because `setTextHtml` works on a TextView and can't be reused here. I use a null base URL and history URL, and keep the MIME type and encoding as private constants. I choose `loadDataWithBaseURL` over `loadData` because `loadData` is known to have encoding quirks with non-ASCII text. A null text becomes an empty string, which clears the page instead of leaving stale content. `setTextHtml` stays as it is for plain TextView use.

Every layout that uses `textHtmlWeb` must now bind it on a WebView. Those layouts still need a look. Link handling inside the WebView also needs checking, since the old `LinkMovementMethod` behaviour no longer applies. A test should pin down three things. A key is translated before loading. An untranslated text passes through unchanged. Null loads an empty document with "text/html" and "UTF-8".